The privacy dialog and nearby screens pass bare magic numbers to framework and handler calls: 1 for the dialog style and 2 for the handler message that starts the post-consent flow. They should use named values so that readers can see what each call means. The values should not change, and neither should the behavior.

In PrivatePoliceDialog, onCreate calls setStyle(1, R.style.BulletBoxDialog). The 1 is DialogFragment's STYLE_NO_TITLE, so I can write the framework constant directly. The OK button's listener dismisses the dialog and stores isAgreePrivacy. It then posts message 2 to mActivity.mHandler with a 500 ms delay. MainActivity's else-branch sends the same bare 2, so the meaning of that message is spread across two files.

The sensible home for the name is MainActivity, which owns the handler. It probably gets a constant, HANLDER_MSG_GETACT, that both senders refer to. I'll keep the existing spelling so every reference matches. The handler's switch should probably use that constant too, but that still needs a look. The numeric values have to stay 1 and 2, or the style or message dispatch would change silently. The other files make the same kind of swap: Color.TRANSPARENT, and AlertDialog.THEME_HOLO_LIGHT for the 3 passed as the date-picker theme. No new test is needed. A check that tapping OK still triggers the delayed follow-up would pin down the behavior.